The HTML splitter mishandles a number of ordinary inputs. Content on the same line as the body tag after the tag itself is lost. A heading above the split level does not end the interim part. Files without a closing body tag are not reported. A missing default template or a lowercase closing body tag in the body template breaks processing. A failed rename of the source file can let a segment overwrite it. A stray '@' in a template is dropped. Tags with no attributes cause a crash. These inputs should be handled correctly or clearly reported as errors.

The head is read first, and then the interim part, meaning everything between the body tag and the first heading, is read line by line through `fillInterim`. The tail of the body tag's line is never passed to `fillInterim`, so any text or heading on that same line is dropped. I will take `head.getRemainOfLine()` and feed it to `fillInterim` first when it is not blank. After that, the loop must only read another line while the status is still `STS_MORE`. Otherwise it would read past a heading that was already found. The segment loop has the same flaw: it reads a new line whenever `breader.ready()`, even when `fillSegment` has already reported a full segment.

In the segment loop, a status of `STS_MORE` once the reader is drained means the file ended before the closing body tag. Right now that status reaches the switch with no case for it. I will add a case that closes the reader and reports the missing closing tag as an error. The head-error path also returns without closing `breader`, so I will close it there too.

The `Head(String)` constructor assigns its parameter to itself and lowercases the still-default `firstTagLc`. As a result a custom first tag never takes effect. Also, `fillInterim` only looks for the one exact tag, which means a heading above the split level slips through. I will reuse `Segment.indexOfHeading` with the level taken from the tag's digit. That way any heading at that level or above ends the interim part, as the rest of the splitting presumably already does, and the lowercase fallback stays in place. Separately, the search for the '>' that closes the body tag starts at a fixed offset 5 instead of offset 5 from where the body tag was found, so it can match an earlier '>' on the line.

The default-template fallbacks call `getResource(...).getPath()` without checking for null. When the resource is absent this throws, instead of leaving the template null for the existing handling. Each fallback gets a null guard. The body template lookup only accepts the uppercase closing body tag, so I will also try the lowercase form before reporting a template error. For a heading name conflict, the result of `renameTo` is ignored. If the rename fails, the segment would then be written over the source, so a failure must return an error instead.

The template variable loops append `varVal` or `link` even when the '@' matched no variable. When `len` is 0 they should append nothing, so that the '@' stays in the text through the next substring. The next search currently starts at `posprev + 1`, which skips an '@' that directly follows a variable. Starting at `Math.max(posprev, pos + 1)` catches that case and still moves past an unmatched '@'. In the tag parser, `indexOfWhitespace` returns -1 for something like "<a>", and the substring then throws. In that case I will take the tag type up to just before the final '>'.

Tests should cover these cases:
- a body tag followed by text and a heading on the same line
- an H1 in the interim part when the split level is H2
- a file with no closing body tag, which must report the error
- missing default template resources
- a lowercase closing body tag in the body template
- "@@TITLE" style adjacency and a lone '@' in templates
- an attribute-less tag expression
- a custom first tag passed to `Head`